In the About Us settings screen, the item for contacting customer service is held in a local variable named as if it were a second feedback entry. That misleads anyone reading or editing the item list. The name should say what the item actually is, with no change in behaviour.

In `AboutUsActivityVM`, after the feedback entry is added, a `SettingItemStyle2` is built with the `personal_contact_customer_service` title. Its detail text is `BBaseKV.tel`, or a default number string when that value is null or empty. It is then added to `settingItems`. The local is called `feedback2`, which suggests a duplicate of `feedback` and hides its purpose. I want to rename it to describe the customer-service contact item.

Clicks are matched by the localized title text, not by the item object, so the variable name has no effect on click handling. The title, the detail fallback, the `false` flag and the position in the list all stay the same. The rename touches only the declaration and the `settingItems.add` call. I should still check that nothing else in the file refers to `feedback2`.

The comment mentions a stored Tel2 value while the code reads `BBaseKV.tel`. That is unclear and needs a look, but I am leaving it alone here. A test should confirm that the items list keeps the same order, titles and detail texts as before.